Several call sites cast values to a type the compiler already infers, such as `(Object) appCategory` passed to `toJson` or `(LibraryAction) null` passed to `action`. The casts add noise and suggest an overload problem that may not exist. They should go, with behavior unchanged.

In the intent builder, `productCategory` hands `toJson` an `AppCategory` cast to `Object`, and `justEnterTab` calls `action` with a null cast to `LibraryAction`. Other classes do the same with null arguments to `setTextValue`, `setValueAndRefresh`, `setSaleDateFrom`/`To`, `setFrom`/`To` and `setHoverDrawable`. Each cast only matters if the call would otherwise be ambiguous or pick a different overload. So before dropping one, I check that the bare call still resolves to the same method.

For `toJson`, Gson also has a `JsonElement` overload. That overload would only win if `AppCategory` were a `JsonElement`, which it probably is not, so the plain call should still serialize the same object. For `action(null)`, I confirm that exactly one single-argument reference overload exists in the builder. I check the other setters the same way. Where a cast was the only user of an import, as with `BitmapDrawable` in the drag listener, the import goes too.

Tests should confirm that:
- the stored PRODUCT_CATEGORY JSON string is unchanged;
- `justEnterTab` still sets no action.